The savings landing fragment doesn't fit the shared fragment and view-effect contracts. Its base class is parameterised with AccountTypeState, a state type, where the output type belongs. Its effect handler takes a screen-specific effect type that the shared handler interface doesn't declare. Its back output is referenced through an odd backtick-quoted name. The fragment should compile against the current contracts and keep its effect handling and back behaviour.

Today SavingsLandingFragment extends its Hilt base with SavingsLandingInput and AccountTypeState, passing screenKey by name. It implements ViewEffectHandler, but its handleEffect takes a SavingsLandingViewEffect. Back press sends an oddly quoted `SavingsLandingOutput$BackClicked` reference. The other fragments changing alongside point to the shared pattern. ViewEffectHandler is no longer generic. handleEffect receives a plain ViewEffect from app.coordinator. The second base type parameter is the screen's output type. Back outputs are referenced as nested members, for example AutoContributionsOutput.BackClicked. So I'll import ViewEffect, change the second type argument to SavingsLandingOutput, and pass SAVINGS_LANDING_KEY positionally as the sibling fragments do. I'll send SavingsLandingOutput.BackClicked.

For handleEffect I'll take viewEffect: ViewEffect and bind it with when (val effect = viewEffect). That way the existing branches, such as the scroll-to-section one that forwards effect.contributionTypeState, keep the name effect and smart-cast unchanged. I could narrow the parameter type, but that wouldn't override the interface. Widening the parameter means the when over a general ViewEffect may need an else branch if it is used as an expression; that needs a look. I also need to confirm contributionTypeState is a valid SavingsLandingOutput now that the output type is strict. A test should check that system back emits BackClicked and that each effect routes as before.